In the inventory screens, child widgets such as buttons come out hidden behind the GUI background and the side panels, because those are painted over whatever the screen has already drawn. Widgets need to show on top of the background and panels so players can see and use them.

Right now `method_25394` calls the background hook `method_25420` and then immediately calls `super.method_25394`, which renders the child widgets. Only after that does it draw the error message, the main background and the left and right panels via `drawPanel` and `drawRightPanelContent`. Anything super drew therefore gets painted over, and the existing comment even describes this order. The fix is to move the super call so it runs after the panels are drawn but before `drawForeground`. That keeps labels and the inventory title drawn last, above the widgets. The error-message drawing, which is meant to sit "behind" the panel, still comes before the background, so it is unaffected.

I don't want to invert the whole method or draw widgets twice. Moving one call is enough. The comment has to be rewritten to match the new order. Another `GenericInventoryUI` variant has the same ordering and should get the same fix. The slot hover checks there and in `InventoryButton` also treat x+18 as inside the slot, so that pixel overlaps the next slot. Those checks should become exclusive on the far edge.

A test should pin down two things. First, widgets drawn by super appear above the panels and below the foreground. Second, the pixel at x+18 counts only for the next slot.